When the listing behind the image grid changes while a page request is still in flight, the old request's late response is still applied. It either appends items that belong to the previous listing or shows an error for it. Responses that were requested before the listing changed should be ignored, and the grid should go on to load the new listing.

Right now PageResponseListener's onSuccess parses the response with fragment.parseImages and applies the items. Its onFailure shows the generic error and retry button and resets expanded. Neither checks whether the request still matches the current listing, so a response that arrives after the listing changed gets applied to the wrong grid. The fix needs a stale marker on the fragment, probably set wherever the listing is switched while a load is pending. Both callbacks should check it first.

I'll add one private helper that both callbacks call. It always clears loading, because the request has finished either way. If the response is stale, it clears stale and expanded and calls notifyDataSetChanged, so the grid's next layout triggers a fresh load. Then the callback returns without touching the footer. I'm not cancelling the request, because the listener gets the response regardless. Clearing loading inside the helper means the normal success and failure paths no longer need to do it, so I should check whether they do it now. GridVideoResponseListener needs the same guard. A test should change the listing mid-request and assert that the late success appends nothing, the late failure shows no error, and a new load follows.